The group screens call API methods whose names no longer match the API interface: setMemberStatus, getGroupMembers, getMemberCircledList, getGroupJoinRecord and others are now exposed under different names. Until the calls are updated, these screens don't compile. Member actions and member loading should keep working as before.

Here, updateMember sends the member id, group id, action type and the Uri.encode'd remark through api.setMemberStatus. loadMembers asks for the full member list through api.getGroupMembers(groupId, 0, 0, 0). The API interface now calls these checkMember and getMemberList. The other group screens point the same way: GroupProfileFragment and GroupContactsSortActivity also switch to getMemberList. So I only rename the two calls in this fragment. The arguments stay exactly the same, including the encoded remark and the three zeros, and the RxUtils.io() compose and the subscribe handlers stay as they are. I could add deprecated aliases on the interface instead, but that would leave two names for one endpoint.

The other fragments and activities need matching renames. Some also change .a(...) to .compose/.subscribe or move the SchedulerTransformers import. Any remaining caller of the old names probably still needs a search. A test should check that checkMember receives the encoded remark and that getMemberList is called with 0, 0, 0.